BannerInfoView, the small strip with the logo, text block and call-to-action button, builds its layout using bare integers for RelativeLayout rules and gravity: 15, 11 and 17. Anyone reading or reviewing the code has to look these numbers up to know that the logo is vertically centred or the button is pinned to the right. The same kind of cleanup is going through other view classes in the SDK. What is wanted is for this view to use the named framework constants, so the intent is readable. On-screen layout and behaviour must stay exactly the same.

Right now BannerInfoView sets up its children in code. The logo params get addRule(15). The button params get addRule(15) and addRule(11). The button text is centred with setGravity(17). The text block's LinearLayout params get addRule(15). The file already uses RelativeLayout.LEFT_OF by name in one place, so it mixes named and numeric rules in the same file. In RelativeLayout, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping each number for its constant gives the same compiled value, so layout cannot change.

I only want to swap names and leave structure alone, so I'm not adding helper methods or touching the margins. The button's raw 70-pixel right margin stays unconverted, as its comment already says. The hashCode-based ids stay too, even though generated ids would be tidier. Colours passed as raw ints, such as setTextColor(-1), are a separate readability question and I'll leave them for now. Using Gravity.CENTER means the file needs an import of android.view.Gravity.

The same substitution is going on elsewhere. In BannerAdView, the numeric visibility, size and alignment values become View.VISIBLE, MATCH_PARENT or WRAP_CONTENT, and named rules. In AppDetailActivity and NoNetworkRunnable, gravity 17 becomes Gravity.CENTER. In RewardVideoActivity, rules 2 and 9 become ABOVE and ALIGN_PARENT_LEFT. Other files still need a look for leftovers. No new behaviour needs a test. At most, a layout or snapshot test of the banner should show the logo and text vertically centred, the button at the right edge, and the button label centred, with the same result before and after.